The GL wallpaper engine works, but it is hard to read and maintain. Its field names say little or mislead: the GL renderer for the foreground is called a "thread", the overlay is just "attachment", and a frame-drawing parameter is named "ignore" although it is passed straight on. The state handler is held under a broader type, so the code casts it again and again. There are also leftover local aliases and a raw API level number. Please clean this up so the names match what each thing is, with no change in behaviour.

Today `GlWallpaperEngine` declares `stateHandler` as a `StateSource` but always builds a `StateListener` for it. The constructor and `destroy` then cast it back to `StateListener` five times: to set `suppressed`, to call `syncState`, and to reach `handler` and remove the pending callback. Since the field is final and only ever holds a `StateListener`, the broad declared type buys nothing. It only adds casts that hide the real dependency. I will declare the field as `StateListener` and drop every cast. This works only if `StateListener` is a subtype of `StateSource`, which the current assignment already requires. So passing `stateHandler` to `ForegroundNotifier` and `VisibilityOverlayView` still compiles, whether those constructors take a `StateSource` or a `StateListener`.

The names are the other problem. `glThread` is a `GlRenderer`, the one handed to `ForegroundView`, queued to by `RenderEventForwarder` and set as the view's extra renderer, so `foregroundRenderer` says what it is. `attachment` holds a `VisibilityOverlayView`, and `visibilityOverlay` reads better in the block that keeps the overlay in step with `showForeground`. `notificationHelper` becomes `notifier`. That lets me drop the local `ForegroundNotifier notifier = notificationHelper` alias and the `currentState = state` alias in the notification block and use the field and `state` directly. Both aliases only copied fields that nothing changes in between, so reading the fields gives the same values. In `WallpaperRenderer.drawFrame`, the parameter named `ignore` is not ignored: it is forwarded to `super.drawFrame`. I will call it `clear`, which is probably closer to what the base method does with it. I should check the base signature to confirm.

I considered keeping `StateSource` as the declared type and adding a helper that does the cast once. But that keeps a type the engine does not really program against, and it still hides that the engine needs `suppressed`, `syncState` and `handler`. Narrowing the field type is simpler and honest. For the API check I will compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.O`, which is the constant for level 26, so the branch runs on exactly the same devices as before.

`glThread` and `stateHandler` are package-private, not private, so another class in the same package could read them. I need to search the package for `glThread` before renaming. If something outside this class uses it, that caller must be updated too. `attachment` and `notificationHelper` are private, so only this class is affected. The same goes for `stateHandler`: anything outside that reads it as a `StateSource` still works with the narrower type.

Edge cases are about keeping order and null handling the same. The null check in `setSelection` and the null checks on `foregroundView`, the overlay and the notifier in `destroy` stay as they are. `destroy` still unregisters, then removes the posted `StateListener` runnable, then destroys the renderer. The suppression window in the constructor still surrounds the visibility and enable-mode calls, with one `syncState` at the end. Preview engines still get a null notifier and `EnableMode.DISABLED`.

Since nothing should change in behaviour, tests should pin down what the renaming could break. After `destroy`, the notification with id 9 is cancelled, the notifier stops listening and is disabled, and a queued state change does not refresh the engine. Toggling the foreground creates and detaches exactly one visibility overlay. A preview engine builds no notifier and starts disabled.